The search screen for chats and friends has two problems. When the keyword changes and nothing matches anymore, the old rows for chats or friends stay visible. The list should be emptied whenever the results are rebuilt, including when there are no matches. Also, every time the screen is opened it registers a connection listener with the chat client and never unregisters it. That listener should stop receiving events once the screen is destroyed.

On each keyword change the listener rebuilds `chatListLayout` and `friendsListLayout`, but `removeAllViews()` runs only inside the branch where the matched list is non-null and non-empty. If a keyword returns zero chats or zero friends, that layout keeps the rows from the previous keyword, and those rows also show the old keyword in their secondary text. The fix is to clear each layout before checking the list, so an empty or null result gives an empty section. The add loops stay as they are.

The second issue: `EMClient.getInstance().addConnectionListener(new KickedOffListener())` registers an anonymous instance, so the activity has no reference it can later pass to `removeConnectionListener`. I'll keep the instance in a field and remove it in `onDestroy`, before `super.onDestroy()`. That stops the client singleton from holding the destroyed activity and stops it from reacting to kick-off events after it is gone. If `onDestroy` could somehow run before registration, the field would be null; I probably should check that the client tolerates removing null. Tests should cover two things: typing a matching keyword and then a non-matching one should leave both layouts with zero children, and after the activity is destroyed the listener should no longer be registered.